Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. To see what a line does, a reader has to remember which number means visible, invisible or gone, and the code even carries comments that explain the numbers. In the home menu dialog, which items appear for parents and which for staff is hard to check at a glance. These calls should use the named Android visibility constants so that the intent is clear. Runtime behaviour must stay exactly the same: every view should end up in the state it reaches today.

Today HomeMenuDialogFragment builds its menu from two branches. In the first, four CustomClickTextView items are shown only when a matching flag in PrefsStore.sharedPreferences is true: sign children, not attending, casual bookings and hand-over form. Child attendances is always shown there, while create learning document and not tagged are hidden. The else branch reverses this. The first five items are hidden and the last two are shown. Every one of these calls passes a bare 0 or 8. A nearby comment mentions View.GONE, which suggests readers already have to translate the numbers in their heads.

Nothing here is broken. The issue is readability and the chance of a typo. A stray 4 in place of 8 would compile and quietly leave a blank gap in the menu, and with bare ints that mistake is easy to miss in review. Android already provides View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8) for exactly this purpose. Using them makes each line say what it does.

I'm choosing a mechanical, value-for-value substitution over restructuring. One alternative is a small helper, say setShown(view, boolean). That would tidy the repetition, but it would also change how calls read across many files and invite rework of logic no one asked to touch. Another option is to gather the visibility rules into a table keyed by role. That goes well beyond this task. The substitution keeps every branch, condition and preference key exactly as it is, so reviewing it only means checking that 0 became VISIBLE, 4 became INVISIBLE and 8 became GONE. In this file View is already referenced through View.OnClickListener, so it is probably imported already and no new import is needed. I'll confirm that when editing.

The same pattern runs through other classes. GarnoToFragment uses ternaries that pick 0 or 8 for each goal's completed marker. CameraActivity hides the switch button when only one camera exists. TaskRunnable toggles the roster's empty text against its list. ClickDispatcher flips the second child section. MyStatsFragment sets the right toolbar button to 4, which must become View.INVISIBLE and not GONE so it still takes up its space. Any file that lacks the import needs android.view.View added. TaskRunnable is one of these. Read-side comparisons such as getVisibility() == 0 in ClickDispatcher compare correctly as they are. I'll decide separately whether to convert them. Either way, the equality must still mean visible.

The edge cases are all about exact equivalence. INVISIBLE must not be collapsed into GONE. Conditional expressions must keep their branch order, so true still maps to visible. Inside the home menu, no view should change which branch sets it. It's easy to slip while editing a column of near-identical lines, so each view id deserves a careful check against its original number. The preference flags themselves still default to false, so parents see the four optional items only when the flags are enabled.

For testing, the useful thing to pin down is the menu's visibility state for each role. In the parent path with all four preferences true, all five parent items should be visible and the two staff items gone. With the preferences false, the four optional items should keep their layout default and child attendances should still be visible. In the other path, the five parent items should be gone and the two staff items visible. A similar check on the stats toolbar button should confirm it stays INVISIBLE. Those assertions would catch any slip in the substitution.